CreditCodePresenter no longer compiles against the current APIs. The credit analytics events it imports under their old names, and the timer call it uses to delay the credit status poll, have both moved. The presenter should build again while keeping the same behaviour: show Loading at once, then request the status after 3000 ms.

Today the presenter imports InfoTapEvent and PrincipalErrorViewEvent from CreditEvent. In pollCreditStatus it sets the state to Loading straight away, then calls timeMachine.timer with 3000L milliseconds and flatMaps into getCreditStatus.execute(true). Across the codebase, imports and API names are being brought into line: events now live under AnalyticsEvent types, and other presenters get similar updates. Here the events now sit under app.payment.credit.AnalyticsEvent, and the timer entry point the presenter should call is timer2. The fix is to point the imports at the new names and switch to timer2. Call sites that use the bare event names then need no other change.

I probably shouldn't wrap or alias the old timer, because callers elsewhere are moving directly to the new names. I still need to check that timer2 emits once after the delay, like timer did. Otherwise the flatMap could request the status more than once. A test should drive the timer factory with a controllable scheduler. It should pin down that the state is Loading before 3000 ms have passed, that getCreditStatus is not called before then, and that it is called exactly once after.